The balloon game activities use misleading or misspelled field names. `iMountObj` is really an object count, `idFisrtObj` is a typo, and `imageView1`/`imageView2`, `bCnt` say nothing about their purpose. Rename them so the code reads clearly, with game behaviour unchanged.

In the 3/5/6 base class, `onSplActivate` increments `ballonState` and ends the game once it exceeds `iMountObj-1`. That is on the `iMountObj`-th activation, and the score is the elapsed whole seconds. The subclasses set `iMountObj` to 4 or 7. The name reads like "mount", but the value is an amount of object frames, so I am renaming it to `iAmountObj`. In the parent activity, `idFisrtObj` becomes `idFirstObj`. The two timeout images become `imgTimeout1`/`imgTimeout2`, and Game3's `bCnt` becomes `cntIdle`.

This is a pure rename. I am not touching the comparison, the -1 sentinel, or the `idFirstObj+ballonState` frame arithmetic. These are public fields assigned from subclasses, so every assignment in Game3/5/6 has to change together. Other subclasses of these classes probably need a check too. Since the fields are not private, anything missed fails at compile time rather than silently. A test only needs to confirm that the game still ends on the configured activation count and that the frames still advance.